The toolbar menu builder tints each icon through an unclearly named helper, `r0.a_2.n`, whose meaning isn't obvious. That makes the tinting hard to read and maintain. The icon tint should go through a standard, well-documented AndroidX call and still apply the current icon colour.

In `ToolbarMenuBuilder`, each vector icon is inflated with `VectorDrawableCompat` using the context theme. The code then calls `r0.a_2.n(it, context.getColorCompat(iconColor))` and adds the item to the menu with its click listener. The name `r0.a_2.n` tells me nothing, and I only infer from the call site that it applies a tint. Other places use `a_2.b` as a drawable loader, and those are being moved to `AppCompatResources.getDrawable`. So the right fix here is the matching AndroidX tint call, `DrawableCompat.setTint`, which takes the same two arguments, a drawable and a colour int.

I'll add the `androidx.core.graphics.drawable.DrawableCompat` import and keep the nullable `let` and the rest of the menu setup as they are. I still need to check whether `r0.a_2` is used anywhere else before anyone removes it. A test should check that the added menu item's icon carries a tint of the resolved `iconColor`.